In the rectangle-merging loop of WorldGraphSurface, the locals named width and height actually hold exclusive right and bottom edges until the very end. A comment is needed to explain this, and the naming invites off-by-one or width/edge confusion for anyone editing the merge. The names should say what the values are, with behaviour unchanged.

Today the loop scans for a nonzero pixel and grows a run rightward while pixels match the color. It then grows downward while hasColor reports the row span matches. It emits a Rect with width - x and height - y, and zeroes the covered pixels. During the scan, width and height are exclusive edge coordinates, not sizes. The comment papers over that, but every comparison against canvasWidth and canvasHeight and every Arrays.fill bound reads like it is using a size. Renaming them to right and bottom makes the values self-describing, and the comment can go. Adding separate size variables would only add noise, since the subtraction happens once.

This is purely a rename, so the bounds, the hasColor arguments, the fill range and the Rect construction must stay identical. Other files are getting similar naming cleanups alongside. An existing test that checks merged rectangles, such as an L-shaped region or same-color blocks touching the canvas edge, should pass unchanged.